The third parameter of readExternalVariables means something different in every implementation, with names like isInit, returnFirst, persistent, addHeaders and resetCache. The interface javadoc describes first-versus-last values, which none of them implement. The flag should have one clear, documented meaning everywhere so implementers know when to fill values.

In this test controller the flag is called isInit, and values from initVars are returned only when it is true. Names missing from initVars are left out, and later reads give an empty map. KnowledgeBase passes the same flag along as keepOldValues. The interface calls it returnFirst and documents a first-value/last-value choice. The other controllers call it persistent, addHeaders, acknowledgedConcepts, resetCache or dialogueExecuted. Yet the ones that use the flag, like this one, all gate their reads on it the same way, except SmartWork's userPlan...DayTranslated names, which are read regardless. It probably means the dialogue is starting or being preloaded, as opposed to a reload after a reply.

I am renaming the parameter to initialLoad everywhere and rewriting the interface javadoc to match. I am not changing behaviour. Adding a separate method or an enum would ripple into every caller for no functional gain. The rename is local, so this file only needs its signature and condition touched. The existing tests should still pass: values come back only on the initial load, order follows the requested names, and missing names are omitted.